The sheet-to-instance builder code is full of casts that change nothing. Element lookups by id are cast to XdmElement, and the freshly created fact is cast to Fact again on every setter call. The same pattern shows up in a few neighbouring classes. The casts clutter the fact-building logic, set off "unnecessary cast" warnings, and make real casts harder to spot. Please remove them so the code reads cleanly and compiles without those warnings. Building facts, contexts, units and tuples must behave exactly as it does today.

SheetDataStorage looks up group elements by id in several places. These are the tuple root lookup, the two places that resolve the scope for facts by concept name, the pass that collects small facts for a list of group ids, and the pass that deletes tuple groups whose action is "delete". Each one writes (XdmElement) in front of getOwnerDocument().getElementById(...). Further down, where a single item fact is built, f comes from this.xbrlInstance.createFact(qname). Every use after that is wrapped as ((Fact) f): setInnerText, setAttribute for contextRef and decimals, getAttribute on QNameConstants.contextRef, setContextRef for the instant or duration context, and each setUnitRef branch.

None of these casts do any work. As far as I can tell, getElementById already hands back an XdmElement, and f is already typed as a Fact, so the casts only repeat what the types say. I'll confirm both declared types before editing. If either one were actually narrower or wider than I think, removing the cast would either fail to compile or quietly change which overload gets picked.

I'm removing the casts rather than changing the declarations or adding helper methods. The code already has the right static types, so the only thing to fix is the noise. Changing the declared type of f or of the lookup results would reach further than this cleanup needs. The other classes get the same treatment. The cast on ArrayUtil.append in SheetRegion can go because the method is given the component class. The cast of mapInfo to MapItemType in SheetTable.fillItem is casting a parameter to its own type. The cast on HSSFColor.getIndexHash().get(color) in ExcelColor is probably covered by the map's generic value type. Doing all of these together keeps the cleanup in one piece.

The edge cases come down to null and to the type checks that matter. getElementById can return null when the id isn't in the document. A cast of null was always a no-op, so the null checks behave exactly as before. That covers the gss == null fallback to instance-level facts and the xe == null test in the small-fact loop. The instanceof Fact check before (Fact)xe stays, and that downcast is a real narrowing that I must keep. In the tuple-building code the root assignment keeps its current meaning: the existing element becomes the root unless the id is missing or starts with TMP_. The context fallback keeps its behaviour too. It checks for a contextRef attribute, and if none is there it uses currentInstantContextId or currentDurationContextId based on the concept's period type.

Nothing else should need to change. There are no public signatures involved, and the casts I'm dropping are all to the expression's own static type. That means the generated bytecode may lose a checkcast, but nothing observable changes. The one thing I have to watch for in review is overload resolution on setAttribute and getAttribute. If f's declared type ever differed from Fact, a different overload could be chosen, so checking the declaration of f comes first.

Tests don't need new assertions about behaviour. What they should pin down is that behaviour has not moved. A fact built from a numeric monetary cell should still get its contextRef, decimals and the expected unitRef, for both the currency-based path and the monetary, shares, per-share and pure fallbacks. A tuple group with a TMP_ id, and one with an existing id, should still produce or reuse the same element. Deleting a tuple group should still remove the element from its parent. The build itself should show these unnecessary-cast warnings gone for the touched files.